Some local variable names in the morph render handler are confusing. `pose` is a list of captured cubes, not a pose. `morph` is the blended cube list, and the name clashes with the morph concept used everywhere else. `world` is a copied matrix rather than anything to do with the world. Rename them so each name says what it holds. Rendering behaviour must stay exactly the same.

In the branch that draws the morph skin on the current state, `captureState` returns a `List<CubeCapture.Cube>` that is stored as `pose`. The name reads like a PoseStack entry, and there is a real `new PoseStack().m_85850_()` on the same call. In the transition branch, the copied `Matrix4f` is called `world` and the result of `CubeCapture.interpolate` is called `morph`. `world` suggests a world-space transform, but it is only a snapshot of the current pose matrix, copied so later stack changes cannot alter it. `morph` collides with the handler's own vocabulary of morphs and morph skins. I will rename these to `cubes`, `base` and `blended`, which describe the contents. This matches the other renames being made across the project, such as tendrils to segments and `p`/`b` to `partBox`/`armBox`.

This is purely a rename inside two local scopes. Nothing else reads these locals, so no other code has to follow. The arguments passed to `render` and `interpolate` stay in the same positions, as do the alpha values (the skin alpha with 0.02f, and 1.0f with 0.0f) and the copy of the matrix. I still need to check that `base` and `blended` do not shadow existing fields or locals in that method. Existing rendering checks are enough. The only thing to confirm is that the code compiles and that the morph skin and transition look identical.